The person search screen has no test covering the colleagues tab, which premium members of a team are supposed to get. Nothing checks that such a user, searching a name, sees a third tab, can open it, and finds the team's collected contacts listed there. One example is the seed team's "Ken Ito", found by searching "Ito". I want a test against the fake backend that signs in a premium team member, searches, opens the colleagues tab, and confirms that the person's row is displayed with the right name.

The search activity test already drives SearchPersonActivity through its SearchView and reads results through the fragments. It only covers the user's own contacts, as in the Jiro Suzuki case. The colleagues tab depends on two account conditions: premium status and team membership. The backend fake exposes setPremium, and I plan to use a joinTeam helper from the backend package to put TARO_MAIL on the seed team that collected Ken Ito. Once that state is set, signInAndStart is enough to start the app. signInAndSync, which the other tests use, is probably not needed here, because the colleague results come from the team side rather than from local contacts.

I would rather wait on observable UI state than assume timings. First I wait for the SearchPersonResultsFragment to be resumed. Then I wait until the TabLayout in R.id.tab reports three tabs, since the colleagues tab may appear only after the premium and team checks resolve. Then I select the tab at index 1 and wait for a resumed SearchResultForColleaguesFragment. I am inferring that index 1 is the colleagues tab; I still need to check that against the tab order in the results fragment. Robolectric does not lay out RecyclerViews on its own. Inside the wait loop I therefore measure and lay out the R.id.shared_persons list at a fixed size, then look for a SearchResultListItemSharedPersonViewHolder among its children.

The test should pin down two things. The row's nameView must read "Ken Ito", and it must actually be shown. That guards against a row that is bound but hidden, which is a real risk if the tab were present but the page still collapsed. The new imports cover signInAndStart, joinTeam, and the two colleague classes.